The radio player screen misbehaves after it has been in the background or is opened fresh. Coming back can leave the time display blinking twice, or advancing several times a second. Opening the screen while the service is already playing or paused on the same list restarts the stream from track 0. Loading or expanding a playlist always resets repeat to off, ignoring the user's saved choice. The seek bar can stop following playback after a restart. The screen should resume cleanly without interrupting what is playing, keep the saved repeat setting, and keep the seek bar in step.

In onStop the activity unregisters its receivers and clears titleView, so the next refreshPlayback reloads the title. It does nothing about the blinker or the progress runnable. When the next onStart binds, onServiceConnected starts the blink again if the service is paused. refreshPlayback posts progressRunnable again while playing. The old blink and the old runnable chain are still alive, so each background trip adds one more. The runnable re-posts itself every 1000 ms while the service reports playing. Two chains therefore mean two ticks per second, and more after each cycle. I want onStop to stop the blinker and make timeView visible again, so it is not left hidden mid-blink. It should also remove pending progressRunnable callbacks from timeView, leaving a clean slate for onServiceConnected and refreshPlayback.

That alone does not cover refreshPlayback being called several times while the activity is visible. Each call while playing posts one more runnable. Removing progressRunnable from timeView right before postDelayed makes the call idempotent, so only one chain exists whatever the call count. A guard flag would also work, but remove-then-post needs no new state and matches how the runnable already stops itself.

The fresh-start path in the service connection callback plays track 0 whenever needsInitialSync is set. The current comment even says it ignores the service state, unlike updateAdapter. So opening the screen while the service is already playing this list restarts it. I want the same rule as updateAdapter: play track 0 only if the service is stopped, or paused on a list that isSamePlaylist says differs. needsInitialSync is still cleared either way, so updateAdapter does not try again. I still need to check how isSamePlaylist treats a null argument, since audioService.getPlaylist() may return null here.

The playlist-load and playlist-expand handlers hard-code Playlist.RepeatMode.OFF. Instead they should read the REPEAT_MODE string from the com.selrinex.AudioActivity preferences, defaulting to OFF's name, and pass it through valueOf. The shuffle mode already comes from getShuffleMode, so repeat should be consistent. The comment about repeat OFF needs updating to match. One risk is that valueOf throws on a stored string that is not a valid constant. Whatever writes that preference probably stores a name(), but I should confirm that.

The POSITION_CHANGED branch only updates the seek bar if the field is non-null. After a stop the views are dropped for fresh lookup, so a broadcast can arrive before anything has looked the seek bar up again. Looking it up with findViewById(R.id.seekbar) when the field is null makes the branch recover on its own. The sibling radio activities share this code shape and need the same fixes, with their own field names.

Tests should pin down several things. After pausing, stopping and restarting the activity, exactly one blink runs. Repeated refreshPlayback calls while playing still give one progress update per second. A fresh start does not restart a service already playing or paused on the same playlist, but does start track 0 when the service is stopped. A saved repeat mode survives loading or expanding a playlist, and a missing preference still gives OFF. A position broadcast after a restart moves the seek bar.